The online course presenters, and several others such as the about-us and VIP screens, build their network calls with two calls named q0 and p5. These names are unclear: a reader cannot tell from them that one applies the scheduler setup from RxSchedulers and the other attaches the result handler. Each presenter should use the ordinary RxJava operator names for these two steps, so the request chains read plainly and match the library the project uses. Loading-dialog behaviour and every success and failure callback must stay exactly as they are.

In this presenter every request follows the same shape. It takes an Observable from mMoocApi, such as getOnlineCourseDetail, collectCourse, unCollectCourse, getOnlineCourseShareInfo, freeSubscribe or addRecord. It passes RxSchedulers.applySchedulers() to q0, then hands an HttpSubscribe or LoadingHttpSubscribe to p5, and gives the result to addSubscribe. From the arguments, q0 plays the part of compose, taking a transformer, and p5 plays the part of subscribe, taking the subscriber and returning whatever addSubscribe keeps for disposal. The names describe neither role, and probably do not match the operator names on the Observable type the API returns, so the chains are at best hard to read and may not build.

The fix is to call compose and subscribe directly at each site, with the same arguments in the same order. I could instead add a helper on BasePresenter3 that takes an Observable and a subscriber and does both steps. That would hide the pattern and change every call site's shape, and the wider codebase clearly writes these chains inline. A straight rename keeps each presenter's choice visible at the call: detail loading and addRecord use a plain HttpSubscribe with no dialog, while collect, uncollect, share and free subscribe use LoadingHttpSubscribe(mView). It also keeps the rename mechanical and easy to check.

A few details need care. Generic inference is one. Some presenters pass an explicit type witness, such as RxSchedulers.<Result<Vip4Bean>>applySchedulers(), while this one relies on inference. With compose the target type comes from the Observable, so inference should still hold here, but I should build to confirm. Another is that the value subscribe returns must be what addSubscribe expects. If RxSchedulers returns a transformer type that compose does not accept, or addSubscribe wants a different disposable type, that needs a look before I call this done. The anonymous subscriber bodies, their isSuccess override, and the final captures in addRecord (courseId, resId, index) stay untouched.

The same pattern appears in OnlineCourseHomePresenter, VideoLivePresenter (which uses RxSchedulers.forHttp() instead), MineOnlineCourseListPresenter, AboutUsPresenter and Vip4Presenter, and probably elsewhere. All of them should change together so no q0 or p5 call is left behind. A project-wide search for those two names is the quickest check.

For verification, the main point is that the module builds. Beyond that, a presenter test with a fake API that returns a canned Observable should confirm three things for each method. The view callback fires on both success and failure. LoadingHttpSubscribe calls still drive the loading state through mView, while HttpSubscribe calls do not. addSubscribe receives the subscription, so detaching the presenter still cancels in-flight requests.